When the boot_skit request comes back with a body that is not empty but is not valid JSON, the skit-id fetch throws instead of finishing. It should fail cleanly as "request_error", the same way a missing or empty response does, so that a bad server reply does not break the fetch.

Today `run` sends the request and drops empty content with `takeIf`. It then passes `it.content` straight into `JSONObject(...)`. If the body is HTML, truncated or otherwise malformed, that constructor throws a JSONException. The exception escapes the `let` block, and probably `run` as well, so the intended "request_error" outcome is never reached. The same weakness exists in `DramaTaskLoader`, which is getting the same kind of fix to send non-JSON bodies down its failure path.

I want the smallest change that keeps the current flow. I will wrap the parse in `runCatching` and fall back to an empty `JSONObject` before calling `ApiResult.parse`. An empty object should make the result null or non-success, so `data` stays null. I still need to check how `ApiResult.parse` handles an empty object and confirm that this path really ends as "request_error". I will also update the comment. A test should feed a non-JSON, non-empty body and assert there is no exception and the result is "request_error".